A rewarded ad currently pays out whenever its screen closes, even if the user leaves a VAST video a couple of seconds in by pressing back. The reward callback and the REWARD_DELIVERED tracking event should only happen for an ad that was actually watched. Otherwise users collect rewards without viewing, and the REWARD_DELIVERED tracking counts views that never happened.

When WaveAdViewActivity tears down a cached ad, it notifies the close. Then, for any VIDEO_REWARDED placement, it calls viewModel.onVolumeChanged with the reward amount and tracks REWARD_DELIVERED. Nothing checks how far the ad got. I will gate that on a "watched" condition. A video counts as watched once the view model's callback has moved on from MainViewState to the end card or later. A non-VAST (MRAID) ad counts as watched once stateHandler.viewCount passes 10_000, which is its close countdown. For MRAID to reach that point, VideoCloseController must stop refusing to start its timer for every MainViewState. It should refuse only for MainViewState(CreativeFormat.VAST), so a rewarded video still cannot be skipped while a rewarded MRAID ad counts down.

The test extends the existing rewarded VAST run in the same test method, after one full view that ended with "rewarded 10.0". It loads the ad again, shows it, prepares a 15 s video and waits for "shown". Then it presses back and checks that the activity is finishing. The events after the first four must be exactly loaded, shown and closed, with no reward line. Across both runs there must be a single REWARD_DELIVERED track request. The MRAID paths, closed early and closed after the countdown, need their own coverage.